When the app starts from a deep link to an 18+ channel with parental control on and no PIN entered yet, the PIN keypad should open over the programme guide. After the PIN is entered, the channel should play under the guide, with focus on the channel in the guide's list. Today this cold-start path does not reliably come out that way.

Right now the deep link handler posts two delayed actions. One is "show_epg_main" after 200 ms. The other is "play_channel" after 400 ms for a PIN-guarded channel, or "start_object" after 200 ms otherwise. For the PIN case, it relies on timing: the guide is assumed to be up when the channel starts, so the keypad lands on top. On a cold start the guide may not be showing yet at 400 ms. Also, the guide opens before any channel is playing, so it is not positioned on the channel.

I want to drop the timing guess. For the PIN case, I pass the channel along with "show_epg_main". The playback fragment then hooks the guide dialog's show listener and starts the channel from there, using playNotStart, so the guide stays open. It clears the listener after the first show. Non-PIN channels keep using "start_object" at 200 ms. On a successful PIN with the guide open, the fragment also sends "show_epg_dlg" so the guide moves to the channel. The test should cold-start from the 18+ link. It should check that the keypad is over the guide, then that channel 5 plays with the guide's channel list focused and its programmes shown.